The pay-method list has two display bugs. When rows are recycled, the "unmatched" indicator from the balance row sometimes shows up on other payment rows. The payment-type icon is also sometimes missing, because the title has no height yet on first bind and the icon ends up with zero size. Each row should show only its own indicator, and icons should always be visible.

In the bind code of PayChoiceAdapter, only the balance branch (the one that builds a spannable, grays the text from index 4 and shrinks it) sets unmatchedView's visibility. It is VISIBLE or GONE depending on hideUnmatched. The else branch never touches it. So when a balance row's view is recycled for another payment type, that row keeps the indicator. The existing comment even admits this. The fix is to hide it explicitly in the else branch. That makes the rule simple: only the balance row can show it.

The icon bounds come from title.getHeight() minus the vertical padding. Before layout that is 0, so setBounds gives an empty rect and the drawable disappears. The setBounds call can't just be dropped, because the existing comment notes the image won't display without a size. I could post the work until after layout, but that adds async state to a recycled view. A simpler fix is to fall back to title.getLineHeight() when the computed size is zero or less. It is available before layout and close to the intended square that matches the text height. A test should bind a balance row, then rebind the same view as another type and check unmatchedView is GONE. It should also bind to an unlaid-out view and check the drawable has non-zero bounds.